The activities wrap every findViewById result in an explicit cast such as (Button) or (ImageView), even where the variable's declared type already says which view it is. The casts are noise and, against recent SDKs, draw redundant-cast warnings. Remove them across the screens without changing any behaviour.

In LoginActivity, onCreate looks up the other_login and login buttons with findViewById and casts each result to Button before attaching LoginButtonListener and LoginSubmitListener. Other activities do the same: Register1/2/3, RegisterActivity, WrongQuizActivity, TopListActivity and more. The cast is probably left over from when findViewById returned a plain View. Now that the method is generic, the target type can be inferred from the assignment, whether that target is a local or a field like loginButton. I drop the cast wherever the result goes straight into a typed variable.

Casts inside a larger expression have no assignment to infer from, for example ((TextView) findViewById(...)).setText in MoreWrongWordsActivity or the (LinearLayout) argument in WelcomeActivity. I leave those alone. This probably depends on the project's compile SDK already providing the generic signature, which I still need to check. Behaviour stays the same, so a clean build with no new warnings is the main check, plus a quick tap through login and registration.